Several Robolectric test classes each tap the centre of a game button in their own way. JuegosTest and PantallasTest each have a private `tocar` helper that does the same thing. PantallaStatusTest computes the centre inline, and MochilaTest taps at a fixed offset of 5 pixels from the corner. This duplication is error-prone and inconsistent. The goal is one shared way to tap a button's centre, provided by the `Dispositivo` test utility and used by all of these tests.

In JuegosTest, `abrir` walks through the game selection list, pressing `lista.btnRight` until it finds the `BotonJuego` whose `idJuego` matches the name. Then it taps that button and presses `btnJugar`. The closing loop taps the `Boton` inside the `EndGame` up to 20 times. All of these taps except the one on the `BotonJuego` go through a private `tocar(Boton)` that computes `xPos + width / 2`, `yPos + height / 2` and forwards to `Dispositivo.tocar(act, x, y)`. PantallasTest has the same helper, with the activity passed in. Other tests write the arithmetic inline or tap at `+5`. The shared place for this is a `tocar(Activity, Boton)` overload on `Dispositivo`, next to the coordinate version. The private copies, and the `Boton` imports in PantallasTest and PantallaStatusTest, can then go. I'll keep the explicit centre arithmetic for `BotonJuego` and `BotonMochila` as it is. Whether those classes extend `Boton` still needs a look, so I won't assume the overload applies to them.

While editing `abrir`, I'll compute `id(nombre)` once before the search loop instead of on every comparison. The name doesn't change during the loop, so the result is the same. The lookup probably scans `GlobalVar` fields, so repeating it per button is wasteful. The loop still never ends if the id is missing and `id` returns -1. I won't change that behaviour here. The existing tests themselves are the check: they should still reach "jugando" and return to "inicio". MochilaTest now taps the centre of `btnTituloRight` instead of the corner, and it should still cycle through the submenus.